The download-app dialog gives its promo image painter the misspelled name mAsyncPainer, and it configures the image request through an awkward anonymous-function form. The codebase carries similar typos and vague names elsewhere. I want this code cleaned up so it reads clearly, with no change in behaviour.

In DownloadAppDialogContent, the promo image URL is built from storageUrl and the theme's background. It goes to rememberAsyncImagePainter through an ImageRequest.Builder with crossfade(true), and the result feeds an Image that fills the space with ContentScale.Crop. There are two problems. The variable name has a typo and a stray "m" prefix. The crossfade is applied through `apply(block = fun ImageRequest.Builder.() {...})`, which is just a long way to write an ordinary apply lambda. I'll rename the variable to asyncPainter and use the normal `apply { crossfade(true) }`. The builder ends up the same either way, so the painter, the crossfade and the caching behaviour are unchanged.

This belongs to a wider naming cleanup. Other files get fixes such as disableBannerAds, themesAdBannerLoaded and connectivityManager, and every call site has to be updated with them. No test needs to change here. A compile plus a check that the promo image still crossfades in is enough.